Replaying recorded rotation tracks misbehaves in several ways. When a track is loaded with new playback data after an earlier use, its first frame blends from whatever pose was left over instead of the start pose. Recording more frames while the track is being played changes the keys that playback is interpolating between. Rewinding a recording that was already rewound once never picks up the frames appended since. Sampling far past the current key, across many frames at once, can exhaust the stack. Playback should stay correct and stable through all of these.

Right now, the reset path that clears `data` and `writer` sets `start`, `lastSampled` and `lastSave` to zero but leaves `qx`..`qw` and `ux`..`uz` as they were. Since the first sample at a positive time moves those fields into the origin slot before reading the first frame, a reused track interpolates from a stale key. I'll copy the start pose (`startX`..`startW`, `startUx`..`startUz`) into them there. Then a second ghost given fresh playback data replays exactly like the first.

`appendFrame` computes its quaternion into the same `qx`..`qw` fields that `sample` uses as the loaded key. So appending while playing overwrites the key being interpolated toward. Those four values only matter inside `appendFrame`, so making them locals there fixes it without touching the stored format.

`rewind` only snapshots `data.toByteArray()` when `decoder` is null. After the first rewind, later ones keep the old stream, and appended frames are never seen. I'll snapshot whenever `data` is non-null. The copy still means frames appended after a rewind show up only after the next rewind, and the doc comment should say so. `sample` reads one frame and then calls itself again, once per skipped frame, so a single sample far ahead of the key recurses thousands of times. I'll turn it into a while loop on `lastSampled < time`. Inside it, `decoder.available() == 0` still returns the matrix with index 10 set to -10000, and each pass moves the loaded key into the origin slot and reads the next frame. After the loop, interpolation proceeds as before, and the origin is still the previous key, not the last interpolated pose.

Tests should pin four things. Reloading playback data on a used track replays from the start pose. Sampling, then appending, then sampling again gives the same poses as without the append. A rewind then exposes the new frame, and a sample beyond it returns -10000 at index 10. One sample over a couple of hundred thousand one-millisecond frames lands on the last pose without overflowing the stack.